The plugin center code is full of misspelled and misleading names: an action constant called "cirlcAction", a display-style field called "PluginCenterMainPageDispayConfiG", an "upgradeDailog" variable, a list method "openAudoload", and in the networking and data code names like "ContentHandler" for a database handle, "iccid" for a value that is really the IMEI, "versN", "responseEntiyt", "downlaoded" and "pluginDegist". These make the code harder to read, search and review. The names should be spelled correctly and say what they hold, and the app's behaviour and the intent action strings must stay exactly as they are.

Right now the plugin center main page keeps its list-or-grid choice in a private static int named PluginCenterMainPageDispayConfiG. onCreate always sets it to PLUGINCENTERMAINPAGE_DISPLAY_STYLE_LIST, then uses it to choose the layout, and onStart and getCurrentMainPageConfig read it again. The same class exposes a public constant cirlcAction holding "com.evrerel.ercs.action.Show_circle", names the upgrade dialog upgradeDailog, and calls listView.openAudoload() on the RefreshListView. None of these names causes wrong behaviour. They are typos or unclear names, and they get copied into searches, comments and other files.

I rename the display-style field to sDisplayStyle. It is static, so the s prefix fits, and "display style" matches the constant names it is compared against. cirlcAction becomes circleAction, upgradeDailog becomes upgradeDialog, and openAudoload becomes openAutoload. That last one is a public method on RefreshListView, so its declaration and the class Javadoc that mentions it have to change with it. In the other files I rename the DetailCheckTask local and parameter ContentHandler to frameworkDb, since it is a SafRCSFrameworkDB instance and not a content handler. The IDownloadCallback parameter downlaoded becomes downloaded, and the PluginInfo constructor parameter pluginDegist becomes pluginDigest. In QueryTask, iccid becomes imei because it is filled from getIMEI() and sent as PARAM_IMEI, versN becomes osVersion, and responseEntiyt becomes responseEntity.

For circleAction I consider keeping a deprecated cirlcAction alias so any outside reference keeps compiling. It is a public constant, so I still need to search the project for every use of cirlcAction and update them, probably alongside the files not touched here. If nothing outside the project depends on it, a clean rename is better than carrying the misspelling forward. The value of the string stays the same, so intent filters and any sender or receiver matching on the action are unaffected. I keep getCurrentMainPageConfig's name and its this.-qualified read so the scope stays a pure rename.

A few spots need care. In PluginInfo the new parameter name pluginDigest matches the field, so the assignment must keep the this. qualifier on the left. It already has one, so the field is still set from the parameter and not from itself. In QueryTask the placeholder fallbacks "Android-Saf-IMEI" and "0" stay as they are, and each value still goes to the same parameter key. I must not swap imei and osVersion between PARAM_IMEI and PARAM_OSVERSION while renaming. The IDownloadCallback rename is only a parameter name, so implementers and callers are not affected.

Since this is meant to change no behaviour, the main check is that everything compiles with no lingering references to the old names, especially cirlcAction and openAudoload. Beyond that, a test should confirm that the main page still inflates the list layout, that the refresh list still auto-loads when the footer scrolls into view after openAutoload, and that the query request still carries the same IMEI and OS version values and fallbacks as before.